AnimationCallbacks.Listener is an abstract class today. So a class that already extends another type cannot use it, and Kotlin code cannot write it as a lambda or a light object. Callers should be able to implement it alongside other supertypes and still override only the callbacks they care about.

Right now Listener is an abstract static class that implements AnimationCallbackListener with empty public bodies for onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. That works for anonymous subclasses. It fails when the implementing class already has a superclass, such as a view or an adapter, because Java allows only one. Turning Listener into an interface that extends AnimationCallbackListener, with default no-op methods, keeps the "override only what you need" behavior and frees up the superclass slot. I prefer that to dropping Listener and having callers implement AnimationCallbackListener directly, because that would force every caller to write all four methods.

Existing callers will break. Anything written as "new Listener() {}" still compiles. But "extends AnimationCallbacks.Listener" has to become "implements", and Kotlin subclasses declared with Listener() need the parentheses removed. All uses across the project still need a look. A test should check that an implementation overriding just one callback compiles and that the other three do nothing.